The client rendering code does not compile against the Minecraft/Forge version the mod builds on. It builds its "mesozoic" glTF model locations with a resource-location factory that this version apparently lacks. The mod needs to build again, with every model loading from the same paths and LOD distances as before.

In MinibossGltfPresentation, each LOD level is built from a path that goes into ResourceLocation.fromNamespaceAndPath("mesozoic", path). Its distance is 28 for the first of several paths, 60 for the second and 128 for the rest, or 128 alone for a single path. The problem is probably that the targeted game version has no fromNamespaceAndPath factory. The two-argument ResourceLocation constructor is available, which fits the older @Mod.EventBusSubscriber style used elsewhere, so the code fails to compile. I will call the two-argument constructor with the same namespace and path, not add a helper, because that keeps each call site a plain one-for-one swap. The distance logic stays as it is.

The same factory is used in many other places: the M4I profile, the isotope projectile and separator renderers, the warden, super soldier, Adrian Vale and suit renderers, and probably more. Every call site needs the same replacement, or the build still breaks. The other paths are lowercase literals, so the constructor should accept them. A check should confirm that the project compiles and that each LOD group resolves to the same mesozoic paths in the same order.